The date-formatting helper class, DateUtil2, has a vague name that says nothing about what distinguishes it. We want it renamed across the library to a clearer, MyChart-specific name, with every caller updated, while formatted dates and times stay exactly as they are.

In this check-in prompt fragment, the appointment time is built with DateUtil2.formatDateStyle, passing the context, data.getAppointmentTime(), and DateUtil2.DateFormatType.TIME. The name DateUtil2 only suggests a second copy of something. Since the class is being renamed to MyChartDateUtil, every import and every qualified reference to it and its nested DateFormatType enum has to follow. The same applies in the Google Fit links fragment, the flowsheet readings fragment (which imports the nested DateFormatType directly), the statement adapter, the goal fragment, and probably other files I still need to search for.

I am keeping this a pure rename. The method signature, the enum constants, and the self/proxy branching that consumes timeString all stay as they are, so nothing should change at runtime. I prefer this to adding a second delegating class with the new name, which would leave two names for one helper. The main risk is a missed reference somewhere else, and a compile of the whole project will catch it. A test only needs to pin down that formatDateStyle with the TIME type still yields the same string for a fixed appointment time.